The voucher card binding for the pharma voucher layout finds its child views through a project-specific ViewFinder helper and reads its ids from R.ViewIds. Other binding classes each use their own ViewFinder from a different package, with different method names (find, findView, findChildViewById). It is hard to tell that these helpers behave the same way, and each one has to be maintained separately. All bindings should look up child views the standard AndroidX view-binding way, using ordinary R.id ids. Binding results and failure reporting must stay exactly as they are today.

Today the root view is cast straight to ConstraintLayout for consLlvoucher, and the class then looks up seven child views. For each one it sets the local id to an R.ViewIds constant and calls bindingutil.ViewFinder.findChildViewById(rootView, sameConstant). It casts the result to CardView, ImageView or TextView and breaks out of the missingId block when the result is null. The code keeps the id assignment and the lookup argument in step, so the failure path can name the view that was missing.

The problem is not a bug in any one lookup. The problem is that the binding depends on a helper of our own in bindingutil. Its sibling bindings use viewutils.ViewFinder.findView and views.ViewFinder.find instead. There are three near-identical helpers with three names, and no single contract. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably on the classpath already. Its ViewBindings.findChildViewById takes the same (View, int) arguments that this file already passes. I can swap the import and the receiver and keep every call in the same shape.

I could also merge the three helpers into one project utility, or call rootView.findViewById directly. The first option still leaves us with our own code to own. The second may differ from what the library helper does, because as I understand it the library helper searches the children of the root and not the root itself. Using the library function lines this file up with the sibling bindings being migrated alongside it. At the same time I switch the ids to R.id. The mastercard binding makes the same switch, but the ybl and wellnesscenturian bindings keep using R.ViewIds. I need to confirm that R.id carries the same constants for every id here: cv_vocuher_abg, iv_zyla_img, iv_zyla_img1, tv_remaining_dayss, txtouchersubtitle, txtvouchercta and txtvouchertitle. The odd spellings must be kept exactly, because they have to match the layout.

Several edge cases have to survive the change. ivZylaImg and ivZylaImg1 both stay required, so a layout that keeps only one of them still fails at bind time. A view of the wrong type still throws ClassCastException from the cast and does not come back null. In each block the id variable must stay identical to the id passed to the lookup, or the missing-view message will name the wrong view. Once no binding imports bindingutil.ViewFinder any more, that helper and the others can probably be deleted. Any remaining callers still need a look first.

A test should inflate layout_abgpharmavoucher, bind it, and assert that all seven fields and consLlvoucher are non-null and refer to the expected views. A second test should bind against a layout missing iv_zyla_img1 and check that binding fails with that id's resource name in the message. A third should check that a view of the wrong type under one of these ids produces a ClassCastException and not a silent null.